The Moat tracker listener for ads still logs its tracking state changes through the old `LocationLogger` class. Logging elsewhere in the ad code is moving to the shared VAST logging helper. This listener should log the same start, failure and stop messages through that helper, so ad logging goes through one place.

`MoatListener` implements the three `TrackerListener` callbacks: `onTrackingStarted`, `onTrackingFailedToStart` and `onTrackingStopped`. Each one passes a fixed prefix and the `message` to `LocationLogger.log`, imported from `logging`. The web-view and banner Moat listeners, `VideoWebViewClient`, `ShowFailureCallback` and `DeviceInfo` are moving their `LocationLogger.log` calls, whose classes come from `logging`, `common` and `location`, over to `LogHelper.logConcat` from `app.vast`. That call also takes a prefix and a message. This listener should follow them rather than stay the one holdout on a logger the rest of the code is leaving behind.

The change is mechanical. I swap the import and replace each of the three call sites. I keep the prefix strings exactly as they are, so existing log lines read the same. I should probably check that `logConcat` copes with a null `message` the way the old call did, since the Moat SDK may pass one. A test can pin down that each callback logs its prefix joined to the message. The other listed files are moving together with this one, and any other remaining users of `LocationLogger` still need a look.